Feedback should be submitted with the phone number the user is still typing. If the phone field still has focus when they tap the send button, the request must carry that new number, not a stale or empty value. This behaviour needs a regression test so it stays fixed.

The phone field on the feedback screen is probably a masked input whose value may only be committed when it loses focus. If the user types a number and taps send straight away, the submission could pick up the old value. I want a test that pins down what the user sees. I'll log in, open FeedbackActivity from row 7 of the mine screen and put content into et_phone. The naming is unclear, since that view holds the message text. Then I'll focus et_masked_phone, set a new number while it keeps focus, and press rightNav.

The test should wait on the main looper until the activity is finishing. That way the real submit path and network call run, instead of checking any in-memory field. It then reads /test/feedbacks and asserts the stored JSON holds both the content and the typed phone number, in that order. Whether the production submit path already reads the live text is something I still need to check against this test.